Three behaviours of the project database have no test coverage. Saving state must still work when a backup directory from an earlier run is left beside the project state folder, and the freshly saved values must be the ones that reload. A key removed from a key-value set symbol after a component is instantiated must stay removed after save and reload. When auto-connecting attachments, an entry that names a non-existent attachment must be skipped without blocking valid entries. Without tests, a regression in any of these could lose or corrupt user configuration unnoticed.

DatabaseJobsTest already drives the database through FrameworkFixture. It activates components, changes symbols, saves with saveState, reloads a device with load, restores with Database.get().loadState on Environment.projectStatePath() and then drains queued work. I can build the three scenarios from those pieces in this class, with no change to production code. Whether each one holds in the current implementation is what the tests will show.

For the stale backup, I save once so the state folder exists. Then I create the sibling directory named like the state path plus ".bak" and put a "tc0.yml" holding junk inside it. That mimics a crash between rename steps. Next I change TC_PERIOD on tc0 to 250, save again, reload and assert the value is 250. A stale backup must neither make the save fail nor shadow the new data. For the key removal, I cast TC_CTRLA_PRESCALER to KeyValueSetSymbol and assert that removeKey on the entry at index 3 returns true. After save and reload I expect getKeyCount to be 3. That pins the removal as persisted state rather than something rebuilt from the component's defaults. It also assumes the prescaler starts with exactly four keys.

For auto-connect, I activate tc1 and counter. I call connectAttachments with autoconnect false and two entries. The first names "counter_NONE", which does not exist. The second is the real "counter_TMR_dependency" to "tc1_TMR". After draining, COUNTER_TIMER on counter must read "tc1". Putting the bad entry first matters: it checks that a missing attachment is skipped and does not abort the rest of the list. Checking the symbol the connection drives, rather than the connection itself, tests the effect a user actually sees.